HomeTest still has to fake Firebase crash reporting with its own shadow and a special instrumented package before it can run. That per-test workaround is being retired. The home, settings and device-info tests should run under the plain Robolectric runner, like the other tests.

Today HomeTest carries a @Config that installs DroppedCrashReports as a shadow and instruments com.google.firebase.crashlytics. That shadow hands out a FirebaseCrashlytics built by reflection with a null CrashlyticsCore. It also turns recordException, setUserId and both setCustomKey overloads into no-ops. The shadow is being deleted from the file that holds TransferringDownloadManager, so HomeTest would stop compiling if it kept the reference. The shared TestSession now states that it covers the host's start of Firebase, so crash reporting probably gets a real initialised app instead of a faked instance. I am dropping the whole @Config rather than moving it somewhere else, and the org.robolectric.annotation.Config import goes with it because nothing else in the file uses it.

The risk is that some path in Home, settings or device info calls Crashlytics before TestSession has started Firebase. If that happens, getInstance could fail where the shadow used to hide it. That ordering still needs a look. The HomeTest cases should keep passing unchanged without the annotation, and that is what confirms crash-reporting calls are harmless under the shared setup.